In the DaZhao special modes, a start position can leave a king exposed to capture. A player can then take it, but the game does not end or report a result today; it simply goes on. Taking the opponent's king should count as a win, and the result screen should show the win image.

Today the DaZhao test for the cannon mode only checks that changed pieces move by their new kind and that the computer answers a plain step. The problem comes from `Position.checked()`, which looks for the side's own king and returns false when the king is missing. So a side whose king has been captured is not in check. Also, `isMate()` probably sees legal moves, and the game never ends. I am changing `checked()` so that a missing own king counts as checked, which means lost. I am also making a missing opponent king mean "not checked", since the game is over and that side cannot be taken. This keeps the logic in one place instead of adding a separate "king captured" path in `GameLogic`. `restart` also needs to report a finished saved position, because the loser's side could be the one to move.

The test should make a move that ends the game. The former pawn on e3 jumps the piece on e6 and lands on black's king at e9. After that the FEN has no "k". After the message delay, `game_result` is visible and `type_image` is `R.mipmap.win`. A Position-level test should also pin down that the search prefers taking an exposed king.